The Pellaza task classes do not agree on which tracker type they share. The base task expects a FightTracker, while subclasses and the overlay pass in PellazaTracker, SquireTracker or their own fields. The plugin should build and run again with one shared tracker and consistent object IDs.

PellazaTask stores its shared state as a FightTracker, and its injected constructor takes one too. The subclasses pass other types to super: EatFoodTask, DrinkBoostTask, ClickingSporesTask, AttackBossTask and DodgingAxeTask pass PellazaTracker, SpecGearTask passes SquireTracker, and the overlay injects SquireTracker. The event list that DodgingAxeTask reads needs to live on the object that tracks NPC spawns, which is SpawnTracker. So I'll make SpawnTracker the single type for the `state` field and the constructor parameter, and make every subclass, the overlay and the SpawnTracker import match. Guice then hands everything the same SpawnTracker instance, so the spawn events DodgingAxeTask reads are probably the ones SpawnTracker fills. I also need to check that SpawnTracker is bound as a singleton.

findObjectTile currently looks up StringTable.anchorObject. I'm switching it to StringTable.baseTicks, the same key SpawnTracker.findNearestPoint will use. That way both anchor lookups resolve the same object. Keeping separate fields risks them drifting apart, and the name "baseTicks" is unclear, so I'll confirm what value it holds.

Other fixes ride along. EatFoodTask should extend PellazaTask and override executeStep. DodgingAxeTask should use the inherited state and tracker fields instead of eventTracker and tickTracker, and AttackBossTask should use targetNpc. A test should confirm every task and the overlay get the same SpawnTracker instance. It should also cover findObjectTile when no object is found, where it should return the fallback point built from constants[0].